The built-in HTTP server starts, but it is a bare JDK server bound to loopback with no routes registered where it is created, so it does nothing a phone can use, and that server class is probably not reliably available on Android. The companion page a phone opens needs to read and send the log, read and change settings, export, get device info, and post playlist and EPG sources, under /api/log, /api/settings, /api/export, /api/info, /api/sources and /api/epg-sources. It also needs OPTIONS preflight answered so cross-origin requests work. Stopping and restarting the server must keep working.

Today ServerManager.start creates a com.sun.net.httpserver.HttpServer on the loopback address at port(context), starts it and keeps it in a static field. No contexts are attached there, and stop calls stop(0). Callers get the HttpServer type back from start and server(), so everything they do is tied to that JDK class.

I will switch to the project's own app.worker.Worker and register every route in one place, a package-level routes(Worker) method, so the full route table can be read at a glance. A catch-all OPTIONS action covers preflight, which UpdateUtils.addCorsHeaders then backs up on real answers. GET and POST /api/log and /api/settings, GET /api/export and /api/info, and POST /api/sources and /api/epg-sources each map to an AppCallbacks instance. The numbering of those callbacks, 9 through 17, is unclear to me, so I will check that each number sends the request to the handler I intend. I keep the existing pattern of assigning the static field only after listen succeeds, so a failed bind leaves server null and a later start can try again. The RouteHandler signature moves to RouteRequest and RouteResponse, so every handler has to be updated to the new types, and every caller of start() or server() now gets a Worker instead of an HttpServer.

Worker.listen takes only a port. I still need to check which address it binds to, because the old code limited the server to loopback. A test should start the service with the norvidex.server.port property set to 0 and read the actual port from getAddress(). It should then call each route over HTTP, checking the status codes, the bodies, and the Access-Control-Allow-Origin header, and stop the server after each test.